Sending several contacts from the transfer screen duplicates them. Each picked contact adds its own contact entry to the send list, so picking three contacts sends three contact entries instead of one. A single send should carry exactly one contact entry holding every picked contact, and no contact entry when no contacts are picked. Files and the empty-selection toast should keep working as they do now.

In the tvSend branch, I build fileList from SelectFileManager's selected files. Type codes 1 to 4 become file entries. For type 5, I add a ContactInfo to the shared cInfoList and then immediately append a new TfContactInfo(cInfoList) to fileList. So N contacts yield N contact entries. If TfContactInfo keeps the list reference rather than copying it, which still needs a look, each of those entries ends up holding all N contacts by send time. Either way the receiver gets repeated contacts. The fix is to keep collecting ContactInfo objects in the switch and to append one TfContactInfo after the loop, guarded by !cInfoList.isEmpty() so a files-only send gets no empty contact entry. One side effect is that the contact entry now always comes after all file entries instead of sitting at the position of the first contact. I think that is fine, but it is worth checking that nothing depends on that order.

While I'm in this branch, I'll replace the unclearly named ToastUtils.c call with ToastUtils.showShort for the empty-selection tip. Tests should cover four cases. Three contacts should give exactly one TfContactInfo holding three ContactInfo. A mixed selection should give the file entries plus one contact entry. A files-only selection should give no contact entry. An empty selection should show only the toast and start no send.